Changing the sort order on the similar-photos screen sorts each group's photo list on a background thread while the list adapter is still reading those same lists to draw rows. The sort should leave the displayed data alone until the sorted result is ready, so scrolling or redrawing mid-sort stays consistent.

Today `orderData` returns early if the order is unchanged, stores `sortOrder`, and starts a thread. Inside it, `adapter.data.toCollection(ArrayList())` copies only the outer list. The `ClearResembleModel` objects are the adapter's own, so each group's `imgs` is sorted in place off the main thread while RecyclerView binds from those lists. That is a data race: rows can show a half-sorted order, or a read can fail mid-sort. Copying only the outer list on the main thread would not help, because the inner lists are the shared part.

I build the snapshot on the main thread before starting the thread. Each group becomes a fresh `ClearResembleModel` with its `imgs` copied in, and the sorted copies are what the adapter receives. I still need to check whether `ClearResembleModel` carries state beyond `imgs` that the copy should keep. A test should start a sort and check that the adapter's current groups keep their old order until the new data is set, then show the sorted order.